When the system recreates the notice detail screen, for example after the process is killed and the shared current-cartoon value is gone, the screen fails instead of showing the notice again. Its comment receiver also outlives the activity. The screen should survive recreation and clean up after itself.

Right now GgActivity takes its notice only from the static AppState.currentCartoon in onCreate. That value lives only as long as the process, so when the system rebuilds the screen in a fresh process, notice is null and initViews fails at notice.getGenre(). The fix is to keep the notice with the activity's saved state and read it back when savedInstanceState is present, falling back to the static value on first launch. CartoonItem is used as a Serializable here, so I probably need to confirm it actually implements Serializable. I prefer this to passing it as an intent extra, because other screens set AppState before starting this one and I would rather not touch them.

The comment receiver is registered in onCreate and never unregistered. I will unregister it in onDestroy, which mirrors the registration and balances it on every instance. Some sibling activities have the same leak and a similar photoPath loss, so they probably need the same treatment. A test should open the screen, clear AppState.currentCartoon, recreate it, and check that the notice text still appears.